The pension application screen has confusing names that make the code hard to follow. The method that fills the commutation nominee form is named after "communication". The family-nominee callbacks name their response as if it were an application response. The picked-file variable and the done-steps observer parameter have cryptic names. Two places also use a throwaway local just to pass the user id along. I want these names to say what they actually hold, so the next person reading this file is not misled. Behaviour must stay exactly the same: no functional change, only clearer code.

This activity builds its requests and wires its observers correctly, but several names point the reader the wrong way. The method that loads saved family members into the commutation nominee spinner is called setCommunicationNomineeFormData. Its own doc comment says "commutation nominee name spinner", and the step switch calls it shortly before viewModel.getCommutationList. So "Communication" is just a misspelling of the concept. Anyone searching for commutation code will miss it.

Both DisposableSingleObserver<GetFamilyNomineeResponse> callbacks name their parameter myApplicationResponse. That name looks copied from the application-view code path. It suggests the wrong response type when someone reads the for-loop over getData(), so familyNomineeResponse fits better. In onActivityResult the chosen file is held in fl, which tells nothing. It then gets assigned to adharImage, panImage or signedDoc, depending on requestCode. The getDoneStepsChange observer's onChanged parameter is named integers. Its own comment already says it is the done-steps list, so doneSteps matches what it holds.

There are also two spots, the arrears request inside the click handler and loadPensionData, where a final String id is declared only to pass into setUser_id on the next line. I will inline PrefHelper.getUser().getUserId() directly, which is the same call in the same order, just without the extra local. A local named id inside an anonymous class also looks like it might be captured or reused later, and it is not.

I am choosing a pure rename over anything more ambitious, such as merging the two near-identical family-nominee loaders. Deduplication would change structure and risk behaviour, for example how the hint row at index 0 is added. The comment there says the selection listener and the add-nominee handler rely on it staying first. That belongs in a separate, reviewable step. Here I keep every call, argument and ordering intact, including the hint FamilyMember with a null id and the 300 KB size check message.

What else has to change: the only caller of setCommunicationNomineeFormData that I know of is the case in the step switch, so I update that call to the new name. Because the method is private, nothing outside this class can reference it. I should still grep the project for the old name in case of reflection or stray references in comments, though that seems unlikely. The renamed locals and parameters are scoped to their blocks, so nothing beyond them is affected. Log.e keeps the same tag and just prints the renamed variable. Since there is no functional change, the compiler is my main check: any missed reference to fl, integers or myApplicationResponse will fail the build.

For tests, nothing new in behaviour needs pinning, but a regression check is worthwhile. When the commutation step is entered, the nominee spinner should still have the hint row first, followed by the family members from the response. Picking an Aadhaar, PAN or signed-application file should still set the matching label to the file name and store the file in the right field. The arrears and pension-data requests should still carry the current user's id. If the project has an instrumentation test covering these steps, running it before and after is enough.